The settings, location, gifts, coins, play-records and teenager-mode endpoint interface declares every call as returning a type named `g_2` from a package `t`. The name is unclear and says nothing about what callers get back, so anyone reading or calling these endpoints has to look up what the type is. The neighbouring API interfaces and the repository code that calls them are moving to plain RxJava `Observable`. This interface should follow, so every endpoint reads as the reactive stream it is and the whole networking layer shares one vocabulary. Paths, parameters and response types must not change.

Today `SelfInfoApi` is a Retrofit interface. Each method carries its HTTP annotation and path, and its parameters use `@Path`, `@Field`, `@Query` or `@Body`. Every return type is `g_2<T>`, imported from `t.g_2`. The element types are specific: `MyselfSetting`, `UserSetting`, `ResultLocation`, `VoiceChatPrice`, `List<Gift>`, `LuckyGiftResult`, `UserCoin`, `BooleanResult`, `List<String>`, and `Object` for `googleOrder` and `playRecord`. The interface only describes requests. The meaning lives in those element types and the annotations. The wrapper name `g_2` gives the reader nothing.

The need is consistency and readability. In `ScreenLiveApi` and `FeedApi` the same `t.g_2` import becomes `rx.Observable`. In `TopUpRepo`, which calls `googleOrder` and `postPurchaseToken` here, `g_2.f(...)` becomes `Observable.from(...)` and `.m(...)` becomes `.flatMap(...)`. So `g_2` is RxJava 1's `Observable` under an unclear name. If this interface keeps the old name while its callers switch, the code mixes two spellings for one thing, and callers cannot be checked against a single type.

I am keeping this a pure type rename: `t.g_2` becomes `rx.Observable`, and nothing else changes. I could move to RxJava 2 types or to `Single`, since most of these endpoints emit one value. But that would change behaviour and the call-adapter contract, and it would force every subscriber to change too. It also does not match what the sibling interfaces are doing. Every annotation, path, query or field name, and generic argument stays exactly as it is, including `Long roomId` and `Integer room_is_directional` on the gift calls.

There are a few things to keep intact. `getMyselfSetting` and `getUserSetting` share `/users/{uid}/settings` and differ only in the parsed body type, so both generic arguments must survive untouched. The same goes for `coinBalance`, `points` and `getGoldAmount`, which all parse into `UserCoin`. The multi-line signatures for the gift methods and `bindPhone` need only their return type changed, with the continuation parameters left alone. `Observable<Object>` must stay `Object`, not be narrowed.

Other code has to agree with the new name. Any caller of `SelfInfoApi` that uses the short operator names seen in `TopUpRepo` (`.m`, `.f`) probably needs the same translation to `flatMap`, `from` and the like. I still need to check every call site before this compiles. The Retrofit builder must also have an RxJava 1 call adapter registered for `rx.Observable`. It probably already does, since the runtime type is unchanged, but I will confirm it. Other API interfaces that still import `t.g_2` should be converted the same way, so the old name disappears entirely.

For testing, the main check is that the project compiles with no remaining `t.g_2` references in this interface or its callers. A reflective test over `SelfInfoApi` could assert that each method's generic return type is `rx.Observable` with the expected type argument. It could also assert that the HTTP method and path annotations are unchanged, for example that `getMyselfSetting` and `getUserSetting` both map to GET `/users/{uid}/settings`. With a mock web server, a single call such as `coinBalance` should still emit one parsed `UserCoin` and complete. That would show the call adapter still handles the renamed type.